The data binding classes register views in sViewsWithIds using raw integer resource IDs instead of R.id references. In ActivityViewPlusvideoBindingImpl, the YouTube player view is keyed by a bare number. These numbers break whenever resource IDs are renumbered, and nobody can tell which view they mean. Every such lookup should name its resource symbolically.

Right now the static block in ActivityViewPlusvideoBindingImpl puts 2131364534 into sViewsWithIds at slot 1. The comment says this is the player view, and slot 0 is the root RelativeLayout. The literal only works as long as the resource table assigns that exact value. Any change to the resources can shift it, and then slot 1 silently stays null or points at the wrong view. The intended view is youtubeView, so the key should be R.id.youtubeView. The file doesn't import the app's R class yet, so I have to add an import of com.talvivik.R. I'm not switching to fully qualified names, which some sibling classes use.

The same pattern repeats across many binding classes, including topic detail, register, splash, doubt list and webview. It also shows up in a getString call and an include layout ID, so I'm converting them all together. A test should inflate the layout and check that the binding's player field is non-null and has the youtubeView ID.